Several branches of the screen content composable never draw their button. Today the cases button, the material detail button, the passage bookmarks button, the study notes button, the offline cache button and the settings button are missing. Each branch sets up its click handler and then renders nothing, so users see a gap where the control should be and cannot reach those actions. These buttons should appear again, with their usual labels and content, and tapping each should run its own action. This fits the related screens now getting their header buttons and cards back.

In the present code, each of these branches in ScreenContent2 does the setup work for a button and then stops. It remembers a Function0 as onClick, closes the replace group with endReplaceGroup, and ends the trace section if tracing is active. The one call that would draw anything, j2_2.i with the click handler and a content lambda, sits in a comment. The note beside it says no file holds the content lambda and no caller makes that kind. The remembered onClick is therefore built and then thrown away, and the user sees an empty spot.

The cause is that the content lambdas were missing: casesButtonContent on ComposableSingletons, materialDetailButtonContent and passageBookmarksButtonContent on ComposableSingletons2, studyNotesButtonContent on LearnComposables, offlineCacheButtonContent on OfflineCacheLambdas, and settingsButtonContent on SettingsComposableLambdas. The same kind of gap is being closed in the sibling files. There, the EntryHeaderContent kind 5 header and InputScreenKt.birthplaceCard, ActionButtons and the Learn screen sections are being turned back on. That suggests the missing lambdas are now being supplied. Before I enable anything, I still need to open each holder and confirm it really exposes a field with that exact name and a type j2_2.i accepts for its content slot. If any one is still missing, that branch will not compile.

The fix is to make each commented call live again, keeping its arguments exactly as the comment has them. I could instead write a simpler local button or inline a fresh lambda in each branch. I would rather not: the comments already record the intended call, and the first branch's comment says only the click callback and content lambda differ between button cases. Keeping j2_2.i with the shared null and false arguments keeps these buttons looking and behaving like the others. I also delete the "no file holds" notes, since they stop being true. The explanatory comments about which holder supplies the lambda stay.

The masks need care. The first branch passes its local changedMask and defaultMask, with defaultMask set to 510. The other five pass the literals 805306374 and 510. I keep each branch's own values rather than making them all the same. The changed mask tells the composer which arguments are stable, and 510 marks the optional parameters as defaulted. Using the wrong value could cause skipped recompositions or wrongly applied defaults.

Placement also matters. Each call has to come after endReplaceGroup, so the remembered onClick is already settled, and before the trace-end check, so the button's composition falls inside the traced section. Adding the call does not unbalance the groups around it, because the button opens and closes its own groups. Nothing in the branch logic or in how onClick is remembered needs to change.

For tests, I would compose each of the six cases and assert that a clickable button with the expected content now appears where nothing was drawn before. Clicking it should invoke that branch's remembered onClick exactly once, which shows the right handler is wired to the right button. A recomposition check with unchanged inputs would also help confirm the mask values still let the button skip properly.